The context-scoped singleton lookup in AttachmentCallToActionButtonLinkBinderFactory, and in the many factories and part definitions that copy the same pattern, still reads and writes its cached instance through the property bag's old value accessors. Every one of them needs to use the bag's property accessors, getProperty and setProperty, so the code builds and per-context caching keeps working.

Right now the factory locks on contextKey and fetches the cached instance from the context's PropertyBag with getValue, casting it to AttachmentCallToActionButtonLinkBinderFactory. With no bag it falls back to the static sInstance. If the result is null, it calls create(injector) and stores the new instance back with setValue, or in sInstance when there is no bag. The bag's API probably now names these accessors getProperty and setProperty, so each call site has to switch over. I would rather move every caller than keep old-named aliases on the bag, because two names for the same operation would let the copied pattern drift.

The lookup logic itself must not change. The cast, the lock on contextKey, the null check that triggers create, and the no-bag fallback all stay as they are. The one assumption to confirm is that getProperty returns null for a missing key, just as getValue did. Otherwise the create path never runs. The same edit applies to the sibling factories, OfflinePartAnimator and the feed part definitions, and I still need to search the project for any remaining getValue or setValue callers.

A test should pin down three things: two lookups in the same context return the same instance, different contexts get distinct instances, and a context without a bag shares the static instance.